During registration, logging in by the verified code does not work. The code id from the verification step never reaches the login request. When the number is already registered, the set-password screen opens without the access token and phone number it needs. Registration should log in as the verified user and hand that screen the token and mobile.

In loginCodeId, RegisterFragment calls HttpAddress.loginCodeId with an empty string, even though the codeId from the verification answer is passed in as a parameter. The server therefore cannot tie the login to the verified code. The comment notes that on error_code 401 the method stops silently: nothing is saved and the user gets no message. The fix is to pass codeId through. I considered reading the id again from the bean, but the caller already hands it over, so passing the parameter is simpler.

When status is REGISTERED, the intent to RegisThirdSetPasswordActivity carries no extras. I need to put access_token and phone under its APP_TOKEN and MOBILE keys, and I still need to check that those constants exist on that activity. A test should drive the verify step with status 200 and check three things: the login request body carries codeId "c1", the started intent carries the token and mobile, and SPUtil saved the token. The 4002 and 4003 routes should stay as they are.